Our SpanUtils wrapper around AndroidUtilCode's SpanUtils carries two names for everything. There are readable methods and a parallel set of one-letter aliases (e0, b, d, J, H, w, s), and the screens call the cryptic ones. The doc comment even has to list what each letter means. Call sites like the price line in the limited-time recharge dialog or the intimacy info text can't be read without that key. Please make the descriptive names the only API and have every screen use them. The wrapper also has no way to set a font size without the sp/px flag, or to make a segment clickable, and screens need both.

Right now the wrapper holds a com.blankj SpanUtils instance. Each readable method (with, append, appendImage, setForegroundColor, setFontSize(size, isSp), setBold, create) forwards to it. Each one-letter alias only calls its readable twin, so the aliases add nothing except obscurity, and the class comment spends a sentence decoding them. I'll delete the aliases outright rather than mark them deprecated. Keeping them would let new code go on using e0/b/J, and the two spellings already behave the same.

Deleting them breaks every caller, so all call sites have to move in the same change. That includes LimitedTimeOfferRechargeDialog, UserIntimacyInfoDialog and the tag and location code in UserHomeAct, plus any others a project-wide search for e0(, .b(, .d(, .J(, .H(, .w(, .s( on SpanUtils turns up. I need to be careful there. Unrelated builders use the same one-letter names, for example the photo preview and RxJava-style chains in UserHomeAct, so every hit needs checking for what it is actually called on. The renaming is mechanical and keeps each call's arguments, such as setFontSize(px, false), so the styling stays exactly as it was.

I'm also adding two pass-throughs for features that screens need. One is setFontSize(size) with no isSp flag, which leaves the unit to the library's default. The other is setClickSpan(color, underline, View.OnClickListener), which adds an android.view.View import. Both follow the existing pattern of forwarding and returning this so they chain. I'll trim the class comment to drop the alias key. There is no real logic here, so a test only needs to check that a chained build still applies colour, size and bold to the last appended segment. Compiling every screen proves that no alias call survives.